On the meter detail screen, live readings do not keep up with the meter after the first pass. Flow rate, reverse total and net total should refresh on their own as the meter's registers change. Operators should not need to reopen or manually refresh the screen to see current values.

Today `updateTotals` does two things. It adds the incoming value in thousandths to row 112 and rewrites that row, then it sets the net row to 108 (plus 110) minus the new 112. If that ran on every poll cycle, 112 would drift upward with each reply. So I'll make `updateTotals` only recompute the net from the rows as they stand, and add the 110 or 114 fraction once, when it is merged into 108 or 112.

Polling also needs care. Case 3 only checks `paused`, so a rebuild can start while the step pass is still running. It should also wait until `stepIndex` reaches `stepList.size()`. On event 7, I'll clear `pollList` so replies from the interrupted cycle are dropped. `postItem` calls substring(2, 4) on the hex, which probably throws on a short reply, so I'll guard the length first.

The test sets 108/110 and 112/114 and checks that the first pass shows a net of 29.750. It then changes register 100 and register 112 without any refresh. It waits for the net to become 28.750 and checks that the rate reads 30.250m3/h and the reverse total starts with 21.500.